The holder class that adapts retrofit calls and forwards their callbacks refers to the retrofit and okhttp internals it uses by short, opaque names: an interface called f, a wrapping call called k_2 with an executor field d, a call type u_2, a helper q_2.t, and a response type x_2. Nobody reading or debugging the holder can tell what those pieces do without opening each one. The same internals are getting descriptive names elsewhere, and this class needs to follow them. Its behaviour must stay exactly as it is now, including which callback is told about each outcome.

Today the holder implements retrofit2.f and overrides c() to return payload as a Type and e(u_2) to wrap the call. When extra holds an Executor, e returns a new k_2 built from that executor and the call. When extra is null, it returns the call unchanged. onResponse and onFailure cast extra to k_2 and post an androidx.emoji2.text.j_2 task onto its field d, with tag 7 or 8. notifyFailure and parseResponse cast extra to u_2. parseResponse runs call.e(rawResponse) to convert an okhttp3.x_2, and both pass every caught Throwable through q_2.t before reporting or printing it. The behaviour is easy to follow once you know what the letters mean, but the letters themselves say nothing.

Judging by how they are used, f is the call-adapter interface, with c as the response type and e as adapt. k_2 is the call that delivers results on an executor, and d is that callback executor. u_2 is the call backed by okhttp. q_2.t rethrows fatal errors. x_2 is the raw okhttp response. The supporting types are being renamed in their own files, so I'm moving this class onto CallAdapter, responseType(), adapt(), ExecutorCallbackCall with callbackExecutor, OkHttpBackedCall.parseResponse, FatalErrors.throwIfFatal and okhttp3.Response. I could instead keep the opaque names and add explanatory comments, but that would leave the holder out of step with the renamed classes, and it would stop compiling once those classes drop the old names. So I'm changing only the references and leaving the control flow alone.

One point needs care. adapt now takes the plain Call type instead of u_2. That has to match the parameter type declared by the renamed CallAdapter, or @Override fails. I still need to check which Call the import at the top resolves to, and what the interface declares. The j_2 runnable keeps its name, and the tags 7 and 8 stay as they are.

The edge cases have to come out the same. A null executor must still return the call unwrapped, not wrapped. If converting the raw response throws, the callback must get onFailure and never onResponse. An exception thrown from onResponse or onFailure must only be printed, after the fatal check. The casts still depend on which kind the holder was built for, so calling these methods on a holder of another kind should still throw ClassCastException. Every other file that refers to the old names, including whatever constructs this holder with an ExecutorCallbackCall or OkHttpBackedCall in extra, has to be updated in the same pass.

Tests should pin down the following. adapt returns the very same call when extra is null, and an ExecutorCallbackCall when an executor is present. responseType returns the payload. onResponse and onFailure dispatch through the executor, not inline. If conversion in parseResponse throws, only onFailure is called. A fatal error thrown by the converter or by a callback is rethrown instead of swallowed.